The session text helpers take two parameters named `s` and `s1`, which says nothing about which string is the gray label and which is the value shown after it. Callers can easily pass them in the wrong order. The parameters should have descriptive names so the intent is clear when reading or calling them.

`SessionSectionText` forwards its two strings to `partialGreyText`. That function builds an `AnnotatedString` in which the first string is appended inside a `SpanStyle` colored `secondary_gray`, and the second is appended with no style, so it keeps the Text's `onSurface` color. The comment already describes the pair as a label and a value, as in "Best lap" followed by " 12.0", but the names `s` and `s1` don't say this. I'll rename them `label` and `value` in both functions and make no change to behavior.

The other option would be to leave the names alone and lean on the comment. Signatures are what callers and IDE hints show, though, so renaming is the better fix. Call sites probably pass positional arguments, in which case they keep compiling. Any caller that uses named arguments `s =` or `s1 =` would need updating, so I'll search for those. No test is needed beyond confirming the output is unchanged, with the first argument gray and the second in the default color.